The reverse-video screen has several playback and cleanup problems. It should rewind to the start and pause only when the video actually finishes. Before the first drag of the range slider has finished, dragging only the start thumb makes the preview also jump to the end. Leaving the screen another way than back can leave the player and audio focus held. A media extractor used while loading the input is never freed. All four should be fixed.

The player listener rewinds and pauses when the playback state equals the literal 1. That is probably the idle state, not the end state. So the rewind fires at the wrong moment and not when the clip finishes. Comparing against Player.STATE_ENDED makes the intent explicit and correct. While loading, a MediaExtractor is created and given the input path but never released, so its native resources leak. Releasing it right after use is enough, since nothing else reads from it there.

The range slider listener seeks to a bound when it differs from lastMinValue or lastMaxValue, which are stored when a drag finishes. Before any drag has finished, lastMaxValue is still 0. So every change to the start thumb also passes the max check, and the preview seeks to the start and then straight to maxVal. I could initialise lastMaxValue to the full duration, but that depends on when the duration becomes known. Instead I add a guard: while lastMaxValue is 0, seek to the end only if the start thumb has not moved. Once a drag has finished, the original comparison applies as before.

onDestroy currently only calls super. onBackPressed may already release the player, so I release it only when it is non-null and then null it out. I also abandon audio focus with the same listener used in the request. Whether audioManager is always set by the time onDestroy runs still needs a look. Tests should check three things. Reaching the end rewinds to 0 and pauses. Dragging only the start thumb before any drag completes never seeks to maxVal. Destroying the activity without pressing back releases the player and gives up audio focus.